The patient-selection screen of the COVID registration flow is hard to maintain. Colour lookups, QR scan results and the action sheet are reached through unclear short names such as `a`, `c`, `a_5` and `g`. Its profile callback and the presenter field it fills also no longer match the names the shared profile adapter and the presenter use, while sibling selection screens are being moved to the same names. I want this screen to use the same readable names, so it compiles against the current adapter and presenter. Behaviour must stay the same: refresh colours, QR handling, the action sheet, and moving to step 2.

Today this fragment implements `FamilyProfileAdapter.ProfileSelectListener` and overrides `onProfileSelected`. It resolves the three swipe-refresh colours through `v0.a_2.d_2.a(context, ...)`. For QR results it calls `mg.a_2.c(...)` and reads `result.a_5` and `result.g`. It builds the action sheet as a `t.a_2` with a chain of one-letter setters. Nobody can tell what `e`, `h`, `f`, `d`, `g` and `a` do without opening that class. The sibling fragments (`ProfileSelectFragment`, `VaccineRegistrationFragment`, `ProfileListFragment`) are moving to zxing's `IntentResult` and `app.ui5.ActionSheetDialog`, and `ProfileSelectFragment` and `VaccineRegistrationFragment` are also moving to `FamilyProfileAdapter.ProfileClickListener`. This one has to follow, or it stops compiling once the adapter's interface is renamed.

Most of the work is a name swap that keeps behaviour the same. The colour lookups become `ContextCompat.getColor` with the same three resources in the same order: primary, accent, primary dark. The spinner cycles through them the same way. I'm writing `ContextCompat` fully qualified rather than adding an import to keep the edit local. An import, as `VaccineRegistrationFragment` uses, would work just as well. The QR branch keeps request code 49374 and uses `IntentIntegrator.parseActivityResult`. It reads `getContents()` where it read `a_5` and `getOriginalIntent()` where it read `g`. I'm going straight to the zxing API rather than through a project wrapper like `QrScanIntegrator`, because this fragment only needs parsing. The split on a literal `|` is unchanged, and so are the `FormatUtils.isValidIdRecord` check and the invalid-QR dialog, which still shows the raw contents.

The action sheet chain becomes `setTitleColor`, `setTitle`, `setItemColor`, `setCancelText`, `setCancelColor` and `setItemClickListener`. The argument order and values stay as before: blue_light title, the "chọn thao tác" title, gray_light items, the "đóng" cancel text, blue_light cancel. `ProfileSelectFragment` calls `setItemTextColor` on the same dialog class. I still need to check which setter name `ActionSheetDialog` actually exposes, so both call sites resolve.

In the callback, the body keeps its logic: the "Bản thân" / `getCoThongTin() == 0` guard, then filling `dangKy` with the patient id and name. The presenter's field is now called `param`, so the assignment becomes `presenter.param = dangKy`. It is still the same object, not a copy, so later edits to either one stay shared. After that the fragment sets `host.currentIndex` to `step2Index` and shows the current fragment. I need to confirm the presenter class really declares `param` and that nothing else still writes `bookingParam`.

For edge cases in the QR path, `parseActivityResult` can return null; that case is still skipped. Null contents with a null original intent shows "Cancelled". Null contents with a `MISSING_CAMERA_PERMISSION` extra shows the permission toast. Null contents with some other original intent still shows nothing. Trailing empty fields are still dropped by `String.split`, which matters for `isValidIdRecord`.

Tests should pin these cases down. Calling `onProfileClicked` with a normal profile should leave `presenter.param` as the same instance as `dangKy`, carrying the id and name, and move `host.currentIndex` to `step2Index`. `onActivityResult` with code 49374 should produce the two toasts in the null-contents cases. An invalid scan string should show the "Mã QR không hợp lệ" dialog with that string. A valid record in `DEFAULT_MODE` should launch `ThemHoSoActivity_`. A compile check across all fragments implementing the adapter's listener confirms the rename is complete.